The union screen's selection listener reaches into UnionActivity through instance getters and a setter: the selected sid, the presenter, the right-hand cache and item list, and the detail adapter. Its sibling listeners for the union screen and other screens are moving to one convention, where owner state is reached through static accessors on the owning class that take the owner as an argument. This listener should follow the same convention so all listeners use one access style. Behaviour when a union entry is selected must stay the same.

Today onSelected stores the sid on the activity, then branches. An empty sid loads the user's own union detail. "myChatBar" and "hotChatBar" load chat bars. Any other sid is served from the right-hand cache if present: the right recycler is made visible, the item list is cleared and refilled from the cached collection, and the adapter is notified. Otherwise the detail is fetched. Each of these steps except making the recycler visible goes through an instance method such as activity.getPresenter() or activity.getRightCache(). The refresh listener and span-size lookup for the same activity are switching to UnionActivity.getPresenter(activity), getSelectedSid(activity) and getDetailAdapter(activity), so this listener is the odd one out.

I'll replace each instance call with the matching static call on UnionActivity that takes the activity. That covers setSelectedSid, getPresenter, getRightCache, getRightItems and getDetailAdapter. The direct uses of activity.recyclerRight and activity.TAG stay as they are. The branch order, the raw Collection cast and the order of clear, addAll and notify do not change. UnionActivity must provide all five statics, including setSelectedSid and getRightItems, which the other listeners do not use. I still need to check that they exist there and delegate to the same fields the old getters used.

A test should check four things: selecting a cached sid shows the recycler and fills the items from the cache without calling the presenter; an uncached sid calls getUnionDetail; empty, "myChatBar" and "hotChatBar" route to their presenter methods; and the stored sid is what a later refresh reads.